The decoration test builds and recycles its own MotionEvent every time it simulates a bite, repeating touch-dispatch boilerplate that other game tests probably also need. The bite should go through a single shared way of sending touch events, so these tests stay short and consistent.

Right now `bite` in DecorationTest takes the current uptime from SystemClock, obtains an ACTION_DOWN MotionEvent at (x, y), dispatches it to the eat view and then recycles it. That is generic touch plumbing sitting inside one test class. Other tests probably need the same down/move/up dispatch, and copies of it drift. For example, one copy might forget to recycle, or use different timestamps. So I want the plumbing in GameTestBase, which DecorationTest already extends, as a helper that takes a view, an action, and coordinates.

The helper has to keep today's behaviour: event and down times both set to the current uptime, meta state 0, dispatched via `dispatchTouchEvent`, and the event recycled afterwards. `bite` then becomes a one-line call passing ACTION_DOWN, and the SystemClock import goes away from this file. Nothing about which pixels count as eaten should change. The existing decoration tests should pass unchanged, which confirms the bite still lands at the same coordinates.